The query builders in the pedido module, starting with the one for ControleFlex, build their filters by passing bare integers such as 3, 5, 8, 10 and 12 as the restriction type. Nobody reading the code can tell whether a filter means equals, contains, greater-or-equal, less-or-equal or IN without looking up the DAO layer, and a wrong number would slip through review. Each restriction and restriction group should state its operator by name, while every query keeps exactly the semantics it has today. This should be consistent across the module's query builders.

Today every method in the ControleFlex query builder adds a Restriction whose first argument is a raw int. somenteAtivos, parceiro(long), localFilial, usuario(long), grupoProduto, local, flex and controleFlex use 3. The string lookups parceiro(String) and usuario(String) use 5. vigencia uses 10 on flex.dataInicioVigencia and 8 on flex.dataFimVigencia. The three subquery filters on parceiro, local and localFilial use 12. The saldoDisponivel and saldoFlex "De"/"Ate" pairs use 8 and 10. The code works, but the meaning of each number lives only in the DAO API, so the builder cannot be read or checked against what it claims to do.

The DAO's query-object package probably already exposes these codes as named constants on IRestriction, next to Restriction and RestrictionGroup. Other builders in the module are moving the same way. TabelaPrecoProdutoQueryBuilder, ControleCotaQueryBuilder and ComissaoQueryBuilder get the same treatment, including RestrictionGroup's OR argument, which today is the bare 2. So I import IRestriction and use its constants. I don't define local constants or an enum in this builder, because that would just be another copy of the mapping that could drift from the DAO's.

The mapping has to be exact, because any slip silently changes query results. 3 is EQ, 5 is CONTAINS, 8 is GE, 10 is LE and 12 is IN. IS_NULL is 7 and OR is 2, used in the sibling builders. I check this against the methods' intent. The "De" methods are lower bounds, so GE. The "Ate" methods are upper bounds, so LE. vigencia means the given date falls inside the validity window, so the start is LE the date and the end is GE it. The name filters are partial matches, so CONTAINS. The subqueries for the user's parceiros, locais and filiais are membership tests, so IN. If I confused GE with LE on either vigencia line, the active-flex lookup would invert and return only flexes outside the window. That one deserves the closest look.

Nothing else in behaviour should move. The property paths stay the same, and so do the values: (byte) 1 for idnAtivo, the long pks, the Long flex and controleFlex, and the BigDecimals. The subquery construction through the other builders stays untouched too. The change only matters at runtime if the constants differ from the literals they replace. I still need to confirm in IRestriction that each constant's value equals the old number, rather than trusting the names. I also need to check that Restriction's constructor takes those constants where it took an int, so overload resolution is unaffected.

Beyond the three sibling builders, there are probably more builders across the module and project that use bare codes. I'll grep for `new Restriction(` and `new RestrictionGroup(` with a numeric first argument and convert them the same way, so the mixed style doesn't persist. Each converted file needs the IRestriction import next to the existing Restriction import.

A test should build a query with each ControleFlexQueryBuilder method and assert the type of the resulting restriction. It should check that vigencia yields LE on dataInicioVigencia and GE on dataFimVigencia. It should check that the saldo bounds use GE for "De" and LE for "Ate", that the name filters use CONTAINS, and that the subquery filters use IN with a QueryObject value. A small assertion that IRestriction.EQ, CONTAINS, GE, LE and IN still equal 3, 5, 8, 10 and 12 pins the equivalence that makes this a pure readability change.